The photo config in this widget's `ImageBean` setup no longer compiles. `SizeUtils.dp2px` gives an Int pixel value, but `Config`'s `width`, `height` and `topRightRadius` take Float. The build should pass again, with the same 128dp slot, 80dp or 76dp height and 20dp top-right radius.

The photo1 `Config` sets `width`, `height` and `topRightRadius` straight from `SizeUtils.dp2px(...)`. The height is chosen by `style == 0`: 80dp for style 0, 76dp otherwise. `dp2px` returns Int and these fields probably expect Float, so each assignment is a type mismatch. Kotlin will not widen Int to Float on its own. The same mismatch appears in many other widgets, so this is one call site of a project-wide fix.

I'll convert each pixel result with `.toFloat()`. For the height I wrap the whole if/else once, not each branch, so both sizes are handled by a single conversion. Changing `SizeUtils` to return Float would break callers that need Int, such as `diameter` and the bitmap-size arguments elsewhere. Converting at the call site keeps those callers intact. The values don't change, only their type. A check only needs to confirm the module compiles and the photo still renders at the same size and corner radius for both styles.